The camera list screen is now built on the project's own types, so each camera is a StampSettings row with its own photo folder, copy folder, text, colours, position, logo and date format. Nothing yet stamps a camera's photo using that camera's settings: stamping only follows the single saved app configuration. The batch from the camera list should stamp each photo in the camera's folder with that camera's own options into its copy folder. It should honour the camera's "overwrite date" choice with a custom date, keep the free version within its usual limits, and leave the user's saved settings unchanged afterwards.

Right now PhotoStamper stamps through addTimestamp(path, …, overwriteAllowed, context, customTypeface, …), and every option it uses comes from the static fields of AppSettings. A StampSettings camera row has no way into that path. The camera list screen now imports PhotoStamper, StampText and StampSettings, so it needs an entry point that takes a camera and a file name and returns the same StampText result as the existing call.

I don't want to thread a settings object through the whole stamping pipeline. Everything downstream reads AppSettings, so that would touch far too much. Instead, the new overload first resolves the source file against cameraApp.getDirectory(). It then takes a lock on AppSettings.class, calls AppSettings.init(context), and copies the camera's values in with the new AppSettings.useCameraSettings. That method also points the output directory at the camera's copy directory and turns off the file name, QR code and no-timestamp options. After that it delegates to the existing addTimestamp. A finally block calls AppSettings.reload(), so the saved preferences come back even if stamping throws. The lock stops a concurrent stamp from seeing half-swapped globals. In the free version without a trial the camera is first trimmed with applyFreeVersionLimits, the same limits that apply elsewhere. That method changes the passed StampSettings object itself, and I should check whether the caller reuses it afterwards.

The custom date is the awkward part. Stamping reads the date from the photo's EXIF, and I must not rewrite the user's original. copyWithDate therefore parses the custom date strictly as "yyyy-MM-dd HH:mm:ss" with leniency off. It copies the photo into a customDate folder under the cache dir, writes TAG_DATETIME_ORIGINAL and TAG_DATETIME in EXIF form, and stamps that copy instead. Any failure, such as a badly formed date or an I/O or EXIF error, returns null, and the batch falls back to the original file with its real date. The temporary copy is deleted in the finally block. The output name comes from the copy, which keeps the source file's name, so the stamped result should still be named after the original photo.

Tests should pin down several things. AppSettings values must match the saved preferences after a stamp, including when stamping fails. A valid custom date must end up in the stamp while the source file's EXIF stays untouched. An invalid date such as "2020-13-40 10:00:00" must fall back to the photo's own date. The cache copy must be gone afterwards. In free mode without a trial, the extra text and custom font must not appear.